Callers of the localization lookup class use several common accessor names: getString and getLabel for a key's label, getString with a selector name and value for a selector's label, and getSelectors for selector lists. Today only getText exists, so these calls fail to compile. They should resolve to the existing lookups.

Right now the class exposes getText(key), a thin alias that delegates to getLocalizedLabel, and its comment says it is the form most callers use. The real lookups are getLocalizedLabel, getSelectorLabelByValue(name, value) and getSelectors2(name). Callers probably expect getString and getLabel for plain keys, a two-argument getString for a selector value's label, and a plain getSelectors returning a List of SelectorModel. None of those names exist yet. I'll keep following the getText pattern: one-line delegating aliases rather than renaming the underlying methods. Renaming would break whatever already calls getSelectors2 or getLocalizedLabel.

The two getString overloads differ in arity, so there is no ambiguity. I'll widen the comment to say "forms". Behaviour is whatever the delegates return, including for missing keys. A test should check that each alias returns exactly what its delegate returns for the same arguments.